The pay-after-washing test keeps its own fake of the Sunmi printer service, almost a copy of the one the push-jobs tests already use. Each time the printer service interface changes, both copies have to be edited by hand, and they have already drifted apart: one records QR payloads and line wraps, the other does not. I want one shared fake printer that both test classes use, so that they check printed receipts the same way and only one place needs updating when the interface changes. The tests should keep working as they do now.

Right now PayTest declares a nested Printer that extends IWoyouService.Stub. It implements every method of the service: printText, printTextWithFont and printColumnsText append to a StringBuilder, and the rest do nothing. PushJobsTest has its own Printer, almost the same, that also records LCD output in a shown list, appends QR data, and appends a newline on lineWrap. orderOpenedAnnouncedPrintedNotedAndListed in PayTest binds its Printer through the shadow application's setComponentNameAndServiceForBindServiceForIntent for the woyou.aidlservice.jiuiv5 intent, then reads what was printed.

The trouble is the duplication. PushJobsTest's fake is being trimmed to just printerInit, setAlignment, printText, lineWrap and the LCD methods. A Stub subclass only compiles if it covers the interface, so IWoyouService is probably being narrowed at the same time, and PayTest's copy, with its setFontSize, printColumnsText, cutPaper and the rest, would no longer match. Rather than trimming a second copy, I'll drop PayTest's class and use PushJobsTest.Printer directly. PushJobsTest.Printer already records LCD output, which PayTest's copy never had, and both tests bind it the same way.

PayTest imports PushJobsTest from com.brisatix.pad.home, a different package, so the nested class has to become public and so does the printed field that PayTest reads. The shown list can stay package-private, since only PushJobsTest reads it. Moving the fake into a new shared helper file would be cleaner in theory, but PushJobsTest already holds the more complete version, and referring to it is the smallest step. Once the local class is gone, PayTest no longer needs the Bitmap, ICallback and IWoyouService imports.

There is one behavioural difference to watch. The shared fake appends a newline on every lineWrap, and PayTest's fake did not, so the receipt text PayTest sees may now contain extra line breaks. PayTest's assertions on printed need a look to confirm they check for substrings rather than exact text. The test should still show that the order reaches status 3, that a receipt is printed through the bound service, that the note dialog appears, and that the app moves on to OrderListActivity.